The "Wrong data accessor type" error in the web message handler is built with a string helper borrowed from the ads SDK's internal package. It should use the app's own shared text helper, so it no longer relies on an unclear third-party class.

When `dataType` is not 0, the handler in `MultiTypeHandler` builds its `IllegalStateException` message by passing a `StringBuilder` and three strings to `nJ.p`, which comes from `com.google.android.gms.internal.ads`. The helper just joins the pieces, and `ParcelUtils` uses the same call for its size-mismatch messages. Relying on an unclear class from an SDK's internal package is fragile, and the app now has its own `format.TextFormat` for this job. So I'm switching the import and calling `TextFormat.p` with the same arguments, not hand-writing the append chain here.

The `p` overload I can see takes five arguments and returns void. The call here passes four and uses the result as a String, so I need to confirm the four-argument overload that `ParcelUtils` uses exists and returns the built text. I also need to check whether anything else in this file still refers to `nJ` before dropping that import. A test should send a payload whose `dataType` is 1 and pin down that an `IllegalStateException` is still thrown, with message text identical to the current one.